The codebase reaches the same helpers under several names. Screen and density math goes through ScreenUtils, ScreenUtil, DisplayUtil or a DensityUtils in the base util package. String checks go through StringUtil, and toasts and collection checks through ToastUtil and CollectionUtil. GoodQualityRecommendWidget and other widgets should use the consolidated helpers the project is moving to: DensityUtils from app.util for dp and screen-width math, and StringUtils for string checks and count formatting. The widget's layout and text behaviour must stay exactly as it is now. The point is that callers stop spreading across duplicate utility classes.

GoodQualityRecommendWidget imports ScreenUtils and StringUtil from com.quanoto.base.util. ScreenUtils.dpToPx(10) serves two purposes: it sets the separator height when that style applies, and it sets the adapter's horizontal padding. The item width is the screen width, less twice that padding, divided by 1.5f. The image height is half the item width plus dpToPx(3). StringUtil gates the sell-point line: isNotBlank shows it, and otherwise it is set INVISIBLE so items line up. StringUtil.isEmpty gates the subject label, and StringUtil.formatCount formats the read and comment counts after clamping with Math.max(0, ...).

The need is consolidation, not a bug. The sibling files being migrated alongside this one confirm the spread. SeedingWaterFallItemView uses DisplayUtil. ProductListPop uses ScreenUtil with a float dpToPx(30.0f). HomeGoodsView already uses a DensityUtils, but from com.quanoto.base.util. All of them move to app.util.DensityUtils, and to StringUtils in com.quanoto.base.util. Where toasts and collections appear, they move to app.util.ToastUtils and CollectionUtils. In this widget I only need the density and string helpers, so I swap the two imports and rename the call sites.

I could wrap the old classes or leave them as aliases that delegate. That would still leave two names for one thing, and the wider migration across files points to a straight rename. I'll keep the call shapes identical. That means an int dpToPx(int), a no-argument getScreenWidth(), and the static methods isNotBlank, isEmpty and formatCount on StringUtils. These have to exist with matching signatures in the target classes. I should confirm that in the project rather than assume it. ProductListPop's float overload also needs to exist on DensityUtils.

Semantics are the real risk. The widget's arithmetic depends on DensityUtils.dpToPx rounding the same way ScreenUtils did. The layout comment's example is a 1080px screen where 10dp is 30px, giving 680px items. The arithmetic also needs getScreenWidth to return the same value, for instance not excluding decorations differently. On the string side, isNotBlank must still treat whitespace-only text as blank, so the sell point stays INVISIBLE. isEmpty must treat null as empty. formatCount must produce the same abbreviated strings for zero and for large counts. If any of these differ, the change stops being behaviour-neutral. The later TextUtils.isEmpty check on the subject title stays untouched. Other files that import the old classes also need updating before anything can be deleted.

Tests should fix the numbers for a known density and width. With density 3 and width 1080, padding is 30, item width 680, and image height 340 plus dpToPx(3). They should also cover isNotBlank on null, "" and whitespace; isEmpty on null; and formatCount on 0 and on a value large enough to abbreviate, with results matching the old helpers.